The update download and install code in UpdateManager contains misleading and misspelled local names. The flag that decides whether to report a completed download is called `hasMoreDate`, yet it is set at the moment the stream returns no more bytes, so it means the opposite of what it says. The install intent variable is spelled `itent`. Both make the code harder to read and review. The names should say what the values really mean, and behaviour must stay exactly the same.

The download loop reads into a 512-byte buffer and writes each chunk to the output stream. When `readCount` is not positive, it sets `hasMoreDate` to true and breaks. After the loop, a cancel sends UPDATE_DOWNLOAD_CANCELED. Otherwise, if that flag is true, the code sends UPDATE_DOWNLOAD_COMPLETED. So the flag really records that the stream was read to its end. "hasMoreDate" suggests more data is still waiting, and it also looks like a typo for "data". A reader could easily take the completion check to be inverted and "fix" it the wrong way. I'm renaming it `readToEnd` so the condition reads as what it does. I'm keeping the boolean rather than restructuring the loop, because the cancel, complete and neither cases depend on that state, and this is meant as a rename only.

In the install block, `itent` is a plain misspelling. I'm renaming it to `intent` everywhere it is used: construction, setAction, setFlags, the SDK 24 branch with addFlags and setDataAndType through FileProvider, the older branch using Uri.fromFile, and startActivity. The authority string, MIME type and flags stay as they are.

All of these are local variables, so nothing outside these methods refers to them. I should still search the project for any leftover `hasMoreDate` or `itent` in case the same pattern was copied elsewhere. There is no behaviour change to test. The existing flow should still send COMPLETED after a full read, CANCELED when cancelled mid-download, and neither message when the loop ends without cancel and without hitting end of stream. A compile plus a quick download-and-install run is enough to confirm that.